The Room database declaration has drifted away from the model layer. It lists classes such as User, DutyHoursWeek, CaseLog, ProcedureSettings and Resource, and a type-converter class, that no longer match the model classes the DAOs now read and write. The model classes themselves are not imported. Room therefore cannot build the database. The DAOs depend on tables such as supervision levels, certifications and milestone summaries, and those tables are not registered at all. The database declaration needs to register exactly the model classes the app persists, under their current names, so the project compiles and every DAO runs against real tables.

Today the @Database annotation on GarmeRexDb names a mix of classes that don't line up with the model packages. It lists User, DutyHoursWeek, DutyHoursDay, DutyHoursEntry, DutyHoursWorkType, CalendarEventDbEntity, Evaluation, EvaluationQuestion, CaseLog and ProcedureField. The only model import is SingleData, so even the names that do still exist don't resolve. It also puts UserInformation, DutyHoursProgramCourseJoin, UserCourseJoin, UserProgramJoin, UserConfiguration and ReviewPeriod in a separate views array. The converters are registered as GarmeRexTypeConverters.

The DAO implementations now work against different types: WorkType, DutyHoursWeekEntity, DutyHoursDayEntity and DayWorkTypeJoin in DutyHoursDao_Impl. EvaluationEntity, EvaluationAnswerEntity, EvaluationQuestionEntity, IncompleteEvaluation and MilestoneSummary in the evaluations DAO. CaseLogEntity, Field, ProceduresSettingsEntity, SupervisionLevel and Certification in ProceduresDao_Impl. Those DAOs insert ReviewPeriod, SupervisionLevel and similar classes through EntityInsertionAdapter, so those classes have to be real tables, not views. The domain types the DAOs return, such as DutyHoursWeek, CaseLog, Evaluation and ProceduresSettings, sit next to the *Entity classes. So the persisted class is the Entity variant and the plain name is probably an assembled or relational result, not something to register.

So I rewrite the entity list against what the model packages actually contain. I import each class explicitly from com.garmerex.mobile.model, and from its calendar, dutyHours, evaluations and procedures subpackages. I swap each stale name for the current persisted class: Users, the duty-hours *Entity classes plus WorkType and DayWorkTypeJoin, CalendarEventEntity and EventRules, IncompleteEvaluation, the evaluation *Entity classes, ProceduresSettingsEntity, Field, CaseLogEntity, and ResourceResponseItem in place of Resource. I fold the former views into entities, since the DAOs write to them. DutyHoursProgramCourseJoin has no counterpart among the model imports I'm adding, so I drop it. I add the tables the DAOs need but that were never registered: UserRecordField, VerificationProceduresAndLogs, SupervisionLevel, Certification and MilestoneSummary. I point @TypeConverters at GarmeRexDatabaseTypeConverters. The DAOs read LocalDate, LocalDateTime, LocalTime and enums such as WeekStatus, FieldType and EvaluationStatus, and that class has to cover all of them.

The alternative the current code suggests is to keep the old names and add typealiases or thin wrapper entities. That would keep two parallel naming schemes alive and hide which class actually backs a table, so I don't take it. Keeping the view declarations is also out, because Room rejects inserts into a @DatabaseView.

Edge cases: version stays at 18 and exportSchema stays false, but the table set changes. Former views become tables and new tables appear. I need to check how existing installs reach the new schema: whether a migration is registered for this shape or the builder falls back to a destructive rebuild. If neither, opening an old 18 database will fail identity validation. Each newly listed class also needs an @Entity annotation and a primary key. I have to confirm that UserInformation, UserConfiguration, UserCourseJoin and UserProgramJoin really carry @Entity now, not @DatabaseView. The remaining imported DAO interfaces need a look too, so none still refers to a removed name.

For tests, I'd build the database in memory with Room.inMemoryDatabaseBuilder and obtain every DAO. Then I'd round-trip at least one row through each newly registered table, especially SupervisionLevel, Certification, MilestoneSummary, ReviewPeriod and UserRecordField. I'd also check that queries relying on the type converters return LocalDate and enum fields intact. A migration test from an existing version-18 database would pin down the upgrade path.